The Koin definition that builds EsimDataPlanViewModel resolves each dependency through an unclear call, `scope.b(null, X::class, null)`, followed by a manual cast. This is hard to read and easy to get wrong. It should use Koin's ordinary typed lookup so the wiring reads clearly and stays consistent with the other view model definitions.

Right now EsimDataPlanViewModelDefinition.invoke builds EsimDataPlanViewModel from five scope lookups: IdentityFlow, HomeTabHolder, IReadCredentialsRepository, AppPrefs and EsimRepository. Each one goes through `scope.b(null, Class::class, null)` and is then cast with `as`. The name `b` is unclear. The null arguments probably stand for qualifier and parameters. The casts repeat type information that the compiler could infer. I'm replacing each lookup with `scope.get<T>()`, which resolves by reified type with no qualifier or parameters. That should be the same lookup without the casts. The sibling definitions (Home, EsimSelectPlan, EsimDetails, Esim, AutoRenewal, the SMS factories) get the same treatment so the whole module reads uniformly.

The arguments are positional, so the order must stay exactly as the constructor expects. `get` is an inline reified member of Scope, so it needs no import in this file. A test should start Koin with this module and resolve EsimDataPlanViewModel, checking that every dependency is found and passed in the right slot.